The settings preferences and WebView JavaScript bridges don't agree on how they find the hosting activity or set up logging. Some use an extension getActivity from one package and some from another. Their logging companions inherit from a BaseCompanion that is imported from several different places, including common, base and logging, or referenced as Logging.BaseCompanion. The goal is for all of them to use the project's single shared activity-resolution utility and the standard KLogging companion. The behaviour should stay the same. This matters because it lets the scattered legacy helpers be retired.

In MoveContentPreference, injectComponent resolves the host activity with the getActivity extension from com.raltalor.purple.android.util.context. It then uses Preconditions.checkArgument to require a PurpleBaseActivity and injects itself through that activity's injector. The move button's click listener resolves the activity the same way and casts it to FragmentActivity. The companion extends BaseCompanion from common. Sibling classes use the same pattern with helpers and companions from other packages. Examples are DeleteContentPreference, IssueCleanupPreference, the share, entitlement, consent and store bridges, and the storage-path preference that calls logger().d.

I'm switching every call site to ContextUtils.getActivity(context) from com.raltalor.purple.android.context, and every companion to KLogging from mu. I could instead keep the extension-call style by importing getActivity from com.raltalor.purple.android.context, which the entitlement bridge already does. I'm not doing that, because one explicit ContextUtils entry point is easier to find and keeps every caller consistent. The rest of this file stays as it is: the precondition message, the FragmentActivity cast, and the early returns when a spinner is null.

Edge cases depend on ContextUtils.getActivity behaving like the old helper. It probably needs to unwrap ContextWrapper chains, and it should return null rather than throw when no activity is found. Otherwise checkArgument would fail in a different way, or the casts would change behaviour. I still need to check that. Anywhere that called logger() with BaseCompanion-style methods has to move to KLogging's logger property and its SLF4J-style methods. For ErrorLogConsumer this means logger.error, which is three levels above the debug level of the old d call. A test should confirm that a preference hosted in a ContextThemeWrapper around a PurpleBaseActivity still gets injected, and that a non-Purple context still fails the precondition.